The start command's -Dtap option taps each listed view in turn, but always on the screen it started with: the launcher, or the screen that -Droute opened. When a tap opens another screen, the next ids are still looked up on the old one, and the printed texts and the picture show the old screen. So a path such as "open a book, then press play" cannot be walked through from the command line. Taps should carry on in whatever screen a tap opens, the way a person on a device would go on, and the output should show that screen.

Right now, after an optional route, the start command takes the next started activity from the application's shadow or else the launcher activity's shadow, builds it with Robolectric.buildActivity(...).setup(), and calls TestBackend.settle(). The tap loop then resolves each name to an id, taps that view on the latest dialog or else on the activity, and settles. It never checks whether the tap started an activity, so `activity` stays the same screen for the rest of the taps and for the texts and picture printed at the end.

I want to reuse the route step's logic for taps, so I am pulling it into two helpers. started(activity) returns the next started intent from the application shadow, or else from the activity's own shadow. open(intent) builds and sets up the activity for that intent's component and settles the backend before handing it back. The route branch becomes a call to open(started(activity) ?: error(...)), with the same error as before. After each tap and settle, if something was started, the loop moves `activity` to the opened screen. I am not adding a separate path just for taps, because the route step already does exactly what is needed.

There are two edge cases. First, nextStartedActivity is a queue. Intents that are still waiting from setup, from the route, or from screens that start things on their own would be taken as the result of the next tap. So before each tap I drain the queue until started returns null, and what is read afterwards can only come from that tap. Second, a tap can start an implicit intent, such as a share sheet or a browser, which has no component. open would fail on component!!, so I only follow intents whose component is set, and otherwise stay on the current screen. Only the first intent after a tap is followed; any others are drained before the next tap. The class comment needs a line saying that taps carry on in the screen a tap opens.

To check this, I would run the command with a tap that opens a screen, followed by an id that only exists on that screen. The printed texts and the picture should come from the new screen. A tap that opens nothing, or that fires an implicit intent, should leave the screen unchanged instead of failing.